When an inspector opens a new inspection from the overview without first visiting the work queue, the form list of the new inspection is empty or incomplete. The inspection form types should be available there straight away, so a new inspection can be started from anywhere.

Today the form types for a new inspection come only from getFormTypeBasedonFormCategory, a private instance method of WorkQueueFragment. Only that fragment runs it, so the overview's NEW and the PDI list's New read a form list nobody has fetched unless the work queue has already been opened. Copying the request into each screen would duplicate the lookup. So I will make the method public static and call it from the startup in InspectionSpecs, right after getInspectionCacheData, and from BasePdiListFragment.onCreate. Before that I need to confirm the method body uses no instance state of the fragment. I also need to check whether the request depends on anything loadServiceURLs or the service properties set up, because my call runs before them.

A test should open New from the overview straight after sign-in, without touching the work queue, and check that the form spinner lists the form types, for example the pre-delivery check. It should also check that calling the method more than once does not duplicate the entries.